The private helper that `changeState` and `resetGame` call to set up the target state is named `exitState`, and the comment in `changeState` repeats that name. But the helper prepares the state being entered, not the one being left. Readers are misled. The name and comment should describe what it actually does.

Right now `changeState` calls `exitState(stateId)` before it assigns `gameState`. `resetGame` calls `exitState(0)`. The helper switches on `targetState`, and its case 0 starts a fade-in for the game level. So it does setup work for the state we are moving into, while `gameState` still holds the old value. "Exit" suggests teardown of the current state, which is the opposite. Anyone adding a new state could put cleanup code in the wrong place.

I'm renaming it to `enterState` and fixing the comment in `changeState` so it names the new helper. The comment's point stays the same: setup runs while the old state is still visible. The helper is private, so only its callers in this class need updating, and I'll check the rest of the class for any other callers. Call order, arguments and behavior stay exactly as they are, including `resetGame` always entering state 0. Since this is a pure rename, existing behavior tests should pass unchanged and no new test is needed.